Several spots in the game code use a throwaway local or parameter named `xx`. Examples are the saved order list loader and the hatch, collect and breed count lookups in the preferences class, plus similar locals elsewhere. The name says nothing about what the value holds, which makes these routines harder to read and review. The names should describe their contents, and the behaviour of every routine must stay exactly as it is now.

In the preferences class, the order-list loader reads `ORDERCOUNT` and then one `ORDER`+i string per slot into a local called `xx`. `getHatchCount`, `getCollectCount` and `getBreedCount` each take a `String xx` and scan `DataHabitat.attrs` for its index. Nothing is wrong functionally; the only issue is that `xx` hides meaning. I rename the loop local to `order` because it is one saved order entry. I rename the three parameters to `attr` because they are matched against `DataHabitat.attrs`, so that name ties the argument to the table it indexes. I keep these as local renames and do not extract a shared lookup helper, even though the three methods repeat the same loop. That refactor would change structure, and my aim here is naming only.

The same cleanup goes into the companion files as well. The head-sprite suffix becomes `suffix`, the profile ID text becomes `idString`, and the Facebook reward labels become `rewardNames`. Java parameter names are not part of a method's signature, so callers of the count methods need no changes. I still need to confirm that no new name shadows a field in the same scope. No test should change: the existing behaviour around the stored order keys and the attribute-index lookups should come out identical. A plain compile plus any current tests on those getters is enough.